The identity-chooser dialog binding in the fans module is out of step with the rest of the module. It still relies on the older names: it implements the click callback interface under its old name, and it looks up variable and field ids in FansBR, using vm for the view model. The other fans bindings now use the module's standard BR class and the Listener callback interface. The dialog binding should follow the same conventions. Otherwise it no longer compiles against them, and setting the view model or listener by id stops working.

Right now ChooseIdentityDialogBindingImpl implements OnClickListener.Callback. It reads its ids from com.lorsato.fans.FansBR. In setVariable it matches FansBR.vm to setViewModel and FansBR.listener to setListener. For any other id it reports that the variable is not used. The view model setter sets dirty bit 0x2 and notifies FansBR.vm. The listener setter sets bit 0x4 and notifies FansBR.listener. onObservableIntChanged marks bit 0x1 only when the field id equals FansBR._all.

The sibling bindings are FansFragmentBinding2 and FansBabyVhItemBinding. They are moving to com.lorsato.fans.BR and OnClickListener.Listener, so this file has to move with them. The view model id becomes BR.viewModel, not vm. Listener and _all keep their names under BR. I can't use a shim, such as keeping FansBR as an alias or leaving a Callback interface around. That would keep two id spaces alive, and callers that set variables by BR id would miss this binding. I'm changing only names here. The dirty bits, the casts to ChooseIdentityViewModel and ChooseIdentityDialog.IdentityListener, and the rebind requests all stay as they are.

Still to check: the dialog's layout XML probably declares the variable as vm. It needs to declare viewModel so BR.viewModel exists. Any code that calls setVariable with FansBR.vm needs updating. The click dispatch method needs checking against the signature of the Listener interface. FansBR may have other users that must move before it can go away.

A test should set the view model and listener through setVariable with BR.viewModel and BR.listener. It should check that both setters are reached and that an unknown id still returns false. It should also fire an ObservableInt change with BR._all and check that a rebind is requested, and that any other field id returns false.